When EllipseGraph applies remote graphic properties, it puts the timeout into the layer and the z-order into the end time. Remote ellipses then stack in the wrong order and expire at the wrong time. Each value should go to its own field. The class should also use the base graph's property syntax consistently.

In the method that applies incoming ZegoWhiteboardGraphicProperties, EllipseGraph sets `layer = properties.timeout()` and `endTime = properties.zOrder()`. The two values are swapped. As a result, the stacking of a synced ellipse follows its timeout and its lifetime follows its z-order. BrushGraph and BackgroundGraph have the same swap in their property setters, so I am fixing all three to `layer = zOrder()` and `endTime = timeout()`. The other assignments (visible, strokeColor, thickness, anchorPoint) are already correct.

Elsewhere in the class, the init block and drawAtPixel still call `setGraphType(...)` and `setGraphId(...)`. The base class is moving to Kotlin properties, so these become direct assignments to `graphType` and `graphId`. The other graph classes need the same conversion. Other graph types may have the same swap, so they still need a check.

A test should apply properties with distinct zOrder and timeout values to an EllipseGraph and assert that layer equals zOrder and endTime equals timeout. It should also confirm that graphType is ELLIPSE after construction.